The back-key override in CollectionEditActivity uses meaningless parameter names, `i` and `keyEvent`, which makes the back handling harder to read. Give it descriptive names that match the usual Android `onKeyDown` signature. Behaviour must stay the same.

Today `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK`. It cancels an open `deleteDialog` first, then handles the current selection, and otherwise passes both arguments on to `super.onKeyDown`. The logic is fine. The trouble is that `i` tells a reader nothing, and the comment above the check has to carry all the meaning. The same cleanup is happening in the DictionaryListener callbacks of WordReviewFragment, so I am following one convention across the codebase.

I will rename the parameters to `keyCode` and `event`, the names the framework documents, and update the comparison and the super call to use them. That is a plain rename. The override signature, the return values and the order of dialog versus selection handling stay the same. I will also check that nothing else in the method body still refers to `i` or `keyEvent`, or the build breaks. No new test is needed beyond the method still compiling and back behaving as before.